The test application never delivers the sticky connectivity broadcast that a real device sends once the app has started. Because the goods sync waits for that broadcast, it never runs under test, so the tests exercise an app state no device ever reaches. The test app's start should behave like a device's, with the goods sync running. Once it does, the sale payment tests must keep giving the same results: cash with change, refusal of short cash, the printed receipt and offline cash orders. They should not depend on goods that the sync may change.

Today the sale payment tests build their carts from goods 1 and 2. They pick goods 1 at 1000 and goods 2 at 2500, and the receipt test uses pick(1, 10, 1000, 2000). They then check for "goods 1" and "goods 2" on the printed receipt, the ¥20.00 line for the two pieces, 45.00 as the amount due, and the change. All of this holds only because nothing else touches those goods during the test. When the test app's start sends the connectivity broadcast, the goods sync it waits for will run. It probably rewrites or replaces the low-numbered goods, so names and prices picked mid-test could drift and the totals would stop matching.

I want to keep the app start realistic rather than suppress the sync in tests, so I'm moving the payment tests onto goods 7 and 8. The second argument of the receipt pick follows the id (10 for goods 1), so it becomes 70. The receipt assertions and the comment move to "goods 7" and "goods 8". Prices stay the same, so the ¥20.00, 45.00 and change assertions stay as they are. Before relying on this, I still need to check that the fixtures seed goods 7 and 8, with sku 70, under those names, and that the sync leaves them alone. That part is an inference I have to confirm.

The same broadcast also reaches the RxBus. That is why the staff test has to filter for the guide-choice action instead of collecting every event. In the offline test, the sticky broadcast was already sent at start, before the network is nulled, so the order should still turn offline. The test's assertion on isOfflineOrder covers that. The tests should pin down that totals, change and receipt contents are unaffected by a completed sync.